Logging across the app goes through several in-house `Logger` classes imported from different packages (`log.Logger`, `app.log.Logger`, `logging.Logger`). Each has its own method names. Logging should use one standard Timber-based approach everywhere, so calls are consistent and the scattered wrappers can go away.

In RegisterPasswordViewModel, the error callback of the registration subscription hides the loading indicator, calls `Logger.error(error)` from `log.Logger`, and then hands off to `handleError`. The same setup appears in other files under other packages. `app.log.Logger` and `logging.Logger` are also in use, with methods such as `error`, `info`, `d` and `log`. Because there are several loggers, nothing is uniform. So I am moving every call site to Timber and not choosing one of the existing wrappers, since Timber is a standard library and its trees control output in one place.

Here I swap the import for `timber.log.Timber` and map `Logger.error(throwable)` to `Timber.e(throwable)`. Elsewhere `info` becomes `i`, `warn` becomes `w`, and `log`/`d` become `d`. The hide-loading and `handleError` flow stays as it is. Timber only emits once a tree is planted, so application startup probably needs a look to make sure one exists. After that, the old Logger imports should have no callers left.